When a ToastFlix source is reloaded with its query string dropped, the rebuilt item does not carry the source's own values over in the right places. Group, kind, referrer, poster and backdrop come from the wrong fields, so the reloaded source shows wrong details. Only the URL should change.

Right now the code takes the source URL, cuts it at the first question mark, and builds a new MediaItem from the existing source. It reads provider, poster, referer, label and id from that source and passes them as the third, fifth, sixth, seventh and ninth constructor arguments. MediaItem's fields are now group, subtitle, kind, referrer, poster, meta and backdrop, in that order. SourceSearchTask builds items the same way. So those reads are probably stale names, and where they still resolve, they fill the wrong slots: the old poster value lands where kind belongs, and id lands where backdrop belongs. The comment promises that every other field is copied unchanged, and that promise is currently broken.

The fix is to read each field by its current name, in the constructor's order. Subtitle and meta already line up. I keep the local variable names as they are even though names like user and lang are unclear, because renaming them is not needed for the fix. Other callers of the constructor still need a look for the same mismatch. A test should rebuild a source whose URL has a query and check two things: the URL has no query, and group, subtitle, kind, referrer, poster, meta and backdrop all equal the original's.